In the test class, reading an integer field through reflection is written out in full each time: a cast of the `get(...)` result to `Integer` and then `intValue()`. The shortcut that exists only works on the `screen` object. The scroller tests repeat the long form many times, which makes them noisy and hard to read. Any object's integer field should be just as short to read in the tests.

Today `intOf(String name)` wraps `((Integer) get(screen, name)).intValue()`, so it is tied to the `screen` field. The `TextScroller` tests can't use it. The test that checks help scrolling at the edges of the text, and the test just above it, spell out the cast-and-unbox by hand for `topLine` and `visibleLines`. That makes the assertions long, and the `last` computation in particular is hard to scan. I'll add an overload, `intOf(Object o, String name)`, that does the cast and unboxing. The existing one-argument version will just delegate with `screen`, so current callers keep working unchanged. The new overload can be static because it touches no instance state, like `get` and `waitUntil` appear to be.

I'm choosing an overload over a separate name because it reads naturally next to the existing `intOf("screen")` calls. I'm not widening `get` itself to return int, because other callers still need the raw object, such as the `Vector` for `lines`. Overload resolution is unambiguous: one String argument versus an Object plus a String. This is a pure refactor, so the assertions must keep their expected values exactly, and the tests should behave the same.